The grid screen's activity calls library methods under short, unclear names such as result.b(), AdSize.a(...), lm.c2(), insets.f(...) and bannerAd.a(). These are not the documented AndroidX, RecyclerView or Mobile Ads methods the project builds against, so the class does not build and is hard to read. Its overrides, like AdListener.j() and OnBackPressedCallback.d(), would not hook into the real callbacks either. The screen should use the proper public API throughout, with the same behaviour as before: banner ads, back handling, scroll save and restore, inset padding and refresh after a settings result.

Right now the grid activity registers its result launcher with a contract type spelled e.c_2 and reads the outcome through result.b(). It sizes the banner with AdSize.a(this, adWidth), drives the AdView lifecycle through a(), c() and d(), and reads LinearLayoutManager state through c2(), H(...) and C2(...). For window insets it calls insets.f(Type.e() | Type.a()) and reads the fields .b and .d. None of these names describe anything. More to the point, they do not match the public methods of the libraries the rest of the code imports (AppCompatActivity, ActivityResultLauncher, AdSize, WindowInsetsCompat), so the file cannot compile as written.

The overridden callbacks are the most serious problem. AdListener.j() and OnBackPressedCallback.d() carry @Override, so the compiler rejects them. Even if they compiled, the real dispatch calls onAdLoaded() and handleOnBackPressed(), and these methods would never run. The custom back handler saves the scroll position before finish(), so that save would silently stop happening. I am mapping each call to the real API by what the surrounding code plainly expects. The result code is compared to RESULT_OK, so it is getResultCode(). A launcher that opens another screen uses StartActivityForResult. For the support action bar, the pair of boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The AdView lifecycle calls sit in onDestroy, onPause and onResume, so they are destroy(), pause() and resume(). The inset fields are top and bottom, which matches the toolbar's top padding and the ad container's bottom padding. The inset mask is systemBars() | displayCutout(). The other activities being cleaned up the same way use exactly these names, which keeps the screens consistent.

gridAdapter.refresh() is the one call that is not a library method. The comment explains the intent: update in place rather than rebuild the adapter. I could keep a custom refresh on the adapter, but the adapter class probably does not expose one under that name, and I still need to check that. RecyclerView.Adapter already provides notifyDataSetChanged(), which does exactly this, so I use it and leave the comment's intent intact. FullscreenImage makes the same move away from notifyItemsChanged().

A few edge cases matter. In saveScrollPosition, findFirstVisibleItemPosition() can return no position when the list is empty. findViewByPosition then yields null and the offset falls back to 0. I keep the null guard as it is, but what gets stored in that case still deserves a look. In onDestroy, the call to unregisterListener() relies on gridAdapter having been set, as the comment notes. The navigation-up path now goes through getOnBackPressedDispatcher().onBackPressed(), so it reaches the same registered callback that saves the scroll position. That means the position is saved twice on that path, which is harmless.

Beyond this file, FavoritesActivity, GalleryActivity and FullscreenImage need the same treatment, along with their imports (EdgeToEdge, ViewCompat, WindowInsetsCompat, AdRequests, common.*). The grid's own imports and its adapter's listener methods probably need checking too, so that everything resolves against real classes.

Tests should first pin down that the module compiles. After that, an instrumented check should confirm three things: pressing back stores the first visible position and offset in SharedPreferences, and reopening the screen scrolls back to them; a RESULT_OK from settings triggers an adapter refresh while other codes do not; and the toolbar's top padding and the ad container's bottom padding follow the applied insets.